Several hand-written coroutine state machines, including the two-mode coroutine behind the device property screen, take the suspension sentinel from a local CoroutineState holder and run result checks through Registrar. Those names are unclear and do not say what they do. The coroutines should compare against Kotlin's own suspension marker and call a result-check helper whose name describes its job, with their behaviour unchanged.

In this class, both branches of invokeSuspend (mode 0 and the else branch) read CoroutineState.COROUTINE_SUSPENDED into a local named suspended. They call Registrar.throwOnFailure(result) on entry at label 0 and again on resumption at label 1. Any label other than 0 or 1 goes to Failures.throwIllegalState with the "call to 'resume' before 'invoke'" message. What I actually want is the marker the coroutine machinery itself returns, so I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. If a comparison ever ran against a different marker object, a real suspension would be treated as a finished result. I am also switching throwOnFailure to ResultChecks, which says what the helper is for. I am not wrapping either in a new local alias, because that would only bring back the problem.

The label handling, the illegal-state path and the viewModel/uiState and LifecycleState.RESUMED logic all stay the same. The same swap is needed in the other coroutine classes: the sync, overscroll, repository query and delayed-action ones. After that I still have to check whether CoroutineState and Registrar have any other users before retiring them. A test should resume each mode at label 1 with a failed result and expect it to throw. It should also check that a suspending call still makes invokeSuspend return the standard marker.